The shared database class is written against short, unclear type and method names (t_2, u_2, j_2, and builder calls like .c(), .e(), .d()) that are not the named androidx.room API. That makes it hard to read and to line up with the rest of the data layer, which is moving to the named Room types. It should build on the standard Room API while keeping its current behaviour.

Right now AppDatabase extends u_2 and builds its lazy singleton through t_2.a(context, AppDatabase.class, "calbera_database.db"). It then chains .c(), .e() and a callback of type u_2.b_2 whose a(j_2) logs "=== Local Calbera DB created ===" and whose c(j_2) only calls super, and finishes with .d(). None of those names say what they do. AppDatabase_Impl is switching to createOpenHelper, RoomOpenHelper and mCallbacks, and the new ReminderDao_Impl holds a RoomDatabase, so this base class has to extend RoomDatabase for the pieces to fit. I'll use Room.databaseBuilder with allowMainThreadQueries, fallbackToDestructiveMigration, addCallback with a RoomDatabase.Callback overriding onCreate and onOpen, and build(). The file name and the log line stay unchanged.

The aim is only to move to the named API. The database name, the lazy getInstance() and the abstract getReminderDao() keep their current shape, because AlarmRepository calls AppDatabase.getInstance().getReminderDao().

Main-thread queries still have to be allowed, since AlarmRepository runs DAO work on the subscribing thread. A test should check four things. The database opens under "calbera_database.db". onCreate logs once, on first creation only. A schema version change drops the reminder table instead of failing. getReminderDao() can insert and read back an Alarm from the main thread.